The ContentSlotLambda constructor does not compile, because its call to super(2) comes after the instance fields are assigned, and Java requires the superclass constructor call to come first. The class should compile and construct correctly with the same arity and fields.

Right now the constructor of ContentSlotLambda copies every captured value ($title, $subtitle, $onAction, $modifier, $content, $shape, $theme, $configuration, $overlay, $$changed, $$default) into final fields, and only then calls super(2). Java only allows an explicit superclass constructor call as the first statement, so the compiler rejects the constructor. Any code that builds this lambda to render the content slot is therefore blocked. The fix is to call super(2) first and leave the field assignments after it in the same order. The argument stays 2, which probably passes the arity of the F4.e_2 function type to the base class i_2.

I could also remove the explicit call, but that would rely on i_2 having a no-argument constructor, which still needs a look, and it would drop the arity. No field initialisation depends on the base class state, so the order change has no side effects. Other generated lambda classes may have the same ordering fault and need the same check. A compile check, plus one construction test that reads back the stored fields, would confirm it.